The product list screen's tab bar code calls TabLayout through short, unclear method names (c, w, q, d, z, G, and f on the tab) and implements a listener type named d_2 with methods a, b and c. These names are hard to read and probably do not match the TabLayout API the project builds against. The screen should use TabLayout's public API by its real names, with the same behaviour: tabs built from the class list, the chosen class loaded on selection, and the starting tab scrolled into view.

Today the activity registers a listener through presellTab.c with an anonymous TabLayout.d_2 whose c(tab) does the real work. Unless skipTabSelect is set, it reads the tab index via tab.f(), checks it against classList.size(), sets classId and calls requestPresellList. The a and b callbacks are empty. When the class response arrives, the code clears the tabs with z(), builds one tab per class with w(), q() and d(), remembers the entry whose getDealerClass_Action() equals 1 (selectPosition defaults to 1), and calls G(selectPosition, 0, true).

I want every call on the real TabLayout API. The key risk is mapping a, b and c correctly. The order-list screens use a for first-time handling of a re-selected tab and c for switching state, so c is onTabSelected, a is onTabReselected and b is onTabUnselected. Likewise f() is getPosition, w/q/d are newTab/setText/addTab, z is removeAllTabs, and G is setScrollPosition with the same arguments. The skipTabSelect branch, the bounds check against classList and the selectPosition logic stay as they are. I won't touch the response.a() calls, which are a different object. The same substitutions are needed in the other tab screens, some of which still type tabs as TabLayout.g_2 where this file already uses TabLayout.Tab.

A test should check three things. Selecting tab i loads classList.get(i)'s class id and requests the list. A tab index at or past classList.size() does nothing. After data loads, the tab count equals the class count and the indicator sits at the class flagged with action 1.